The web bridge class in app.webbridge no longer builds. The shared logger has moved to another package, and the room config's sign-key accessor has a new name. It needs to compile again while still signing H5 requests and returning the same header parameters.

Right now H5Bridge imports AppLog from app.log. When it builds the signature, it reads the key with RoomConfig.Companion.getInstance().getSignKey(). It also hands the returnParams map straight to AppLog.debug. The logger probably now lives under logger, and RoomConfig probably exposes the key as getEncryptionSignKey. That accessor name already matches the log tags in this method, so I'll follow the renames instead of adding an alias that keeps the old names alive. The new AppLog.debug probably accepts strings rather than arbitrary objects, which needs a quick check. Wrapping the map in String.valueOf keeps the same text as before and prints "null" instead of failing if the map were ever null.

Nothing else about the result changes. The timestamp comes from getStartTime, and the keys put into returnParams, such as app-version, channelName and deviceId, stay the same. The JSON is still produced by Gson. Other callers of the old AppLog package and of getSignKey probably need the same update, and I should search for them. A test should check two things: the signature is built from the key RoomConfig now returns, and the returned JSON keeps the same fields and values as before.